The cart-offer helpers still use an older shape of the persistence and ordering APIs. They go through the separate StorageCommon type and old method names for saving, querying, per-restaurant storage lookup and cached-product lookup. Neighbouring ordering classes are moving to the single Storage type and OrderingManager's current methods, so these helpers need to match. The behaviour must not change: a cart-offer bucket is committed only after a successful write, lookup by restaurant id still works, and sold-out flags stay in step between stored products and the in-memory cache for the current restaurant.

Right now CartOfferUtil saves the restaurant cart-offer bucket with storage.save and commits only when that call returns true. findRestaurantCartInfo queries with storage.query. updateSoldOutProducts gets a per-restaurant manager from getRestaurantStorageManager, holds its storage as a StorageCommon, and runs two Product queries through common.query. The first query clears isSoldOut on every sold-out product. The second sets isSoldOut on the products whose ids are in the eighty-one-percent list. Both loops also update the in-memory copy through getCachedProduct, but only when the restaurant is the current one and ProductRequestManager reports the id as cached.

Other ordering classes such as CartResponseTransformer, OrderingApiManager and CatalogCacheCleaner are dropping StorageCommon for Storage. They use getQuery for queries, getProductStorage for per-restaurant managers and findProductByLongId for product lookup. CartOfferUtil has to follow, or it probably stops compiling once the old type and names are gone. So I replace the StorageCommon import and local variable with Storage, save with insertOrUpdate, query with getQuery, getRestaurantStorageManager with getProductStorage, and getCachedProduct with findProductByLongId. I could wrap the old names in a small adapter, but that would leave two vocabularies for one storage layer. The sibling classes already call the Storage methods directly, so CartOfferUtil does the same.

I have to keep the control flow exactly as it is. The write is still committed only when insertOrUpdate reports success, so a failed write commits nothing. Exceptions still reach the existing catch. The cache update still sits behind isCurrentRestaurant and isProductCached. That guard matters more now, because I am assuming findProductByLongId returns the same in-memory instance getCachedProduct did, and that it may return null for an uncached id. I still need to confirm both by reading OrderingManager. The Integer array built for the in clause is unchanged. I also need to confirm that insertOrUpdate returns a boolean with the same meaning as save.

Tests should cover the following. A failed insertOrUpdate must not lead to a commit. findRestaurantCartInfo must return the bucket whose restaurantId matches. In updateSoldOutProducts, every product that was sold out is cleared, and exactly the listed ids are set to sold out. The cached products must change for the current restaurant only. For any other restaurant, the cached products must stay untouched.